The clock dialog listener, and several other screens, resolve colours through a small in-house `compat.ContextColors` helper. Other parts of the app already use the standard AndroidX `ContextCompat` for the same job. Having two or three ways to look up a colour resource makes the code harder to follow. It also keeps a local helper alive whose behaviour has to be trusted separately. All colour lookups in these listeners and fragments should go through `ContextCompat`. The colours shown to users must not change: the highlighted font row, check icons and save-button tints should look exactly as they do today.

In `ClockDialogClickListener`, the date-font and time-font branches read the current font family from `digitalClock`. They compare it against six fixed ids, and for the match they call `ContextColors.getColor` with the fragment's `requireContext()` and colour resource 2131100592. That colour goes on the matching row's text view. The check icon is made visible, and both views are stored as `selectedFontText` and `selectedFontCheck`. There are twelve such calls across the two blocks. Each one is the same colour lookup through the local `compat` helper, which the file imports at the top.

The problem is not a visible bug but inconsistency. `ContextColors` appears to be a thin wrapper that resolves a colour id against a context. That is what `ContextCompat.getColor` from AndroidX already does, and parts of the codebase already import it. `AnalogCustomizationListener`, for example, imports `ContextCompat` and also a separate `app.compat.ColorCompat`. Keeping these parallel helpers means readers must check each one to know whether it handles themes or older API levels differently. I want a single, well-known entry point.

The approach is a straight swap. I replace the import with `androidx.core.content.ContextCompat` and change each `ContextColors.getColor(...)` call to `ContextCompat.getColor(...)` with identical arguments. The same context comes from `requireContext()` or `activity`, and the same resource id is passed. The branch structure, the id comparisons and the assignments to `selectedFontText` and `selectedFontCheck` stay as they are. I could instead fold the six near-identical branches into a lookup table while I'm here. That would mix a behaviour-neutral rename with a restructuring and make review harder, so I leave the branching alone. The inline comment that names the colour source also needs updating, so it does not point at a class this file no longer uses.

This is not only a one-file change. The same substitution applies in `AnalogFontClickListener` and in `SetAlarmFragment`. In `SetAlarmFragment` the colour feeds `ColorStateList.valueOf` for the save button's background tint, including the override for an empty habit label. In `AnalogCustomizationListener` the `ColorCompat` calls move to `ContextCompat`, and its now-unused import goes. Other files probably reference these helpers too, so I need a project-wide search for `ContextColors` and `ColorCompat`. Once nothing uses them, it still needs a look whether the helper classes themselves can go.

For edge cases, the main thing to confirm is that `ContextColors.getColor` did nothing beyond a plain resource lookup. Examples would be a fallback value, exception swallowing or special theme handling; any of those would make the swap change behaviour. I will read its body before relying on equivalence. `requireContext()` still throws when the fragment is detached, exactly as before, so that constraint is unchanged. When the font family matches none of the six ids, no row is marked, both before and after.

A test should pin down the visible result. For each of the six font ids, opening the date-font dialog and the time-font dialog should give the matching row's text the colour of resource 2131100592. The matching check icon should be visible, and the fragment should record those two views as the selection. In `SetAlarmFragment`, the save button tint should equal the colour for the given id. An empty habit label should still produce the 2131100626 tint.